After a photo is scanned for text, the result sheet slides up and opens, but the recognized blocks are not reliably listed in it. This callback reads the activity's internals through fields and a binding shape that no longer match how the text-scan screen is now laid out and exposed. A successful recognition should replace any earlier results with the latest blocks and list each block as its own row in the fully expanded sheet. This should be checked by a test that runs on the JVM.

Today the success path hides the loading indicator and casts the activity's binding to TextScanBinding. It clears `recognizedBlocks` and refills it with the new blocks. It reaches the sheet through `bottomSheetLayout.bottomSheet`, and it reads the `textScanActivity` field directly, throwing an uninitialized-property exception by hand when that field is null. It then animates the sheet with `bottom_to_top`, launches a `TextBlocksTask` on the activity's lifecycle scope to fill the list, and sets the behavior to state 3, which is expanded. The screen now uses ScanBinding, whose result sheet is a BottomSheetBinding exposed as `bottomSheet`, with the `bottomSheet` frame and the `rvTextResult` list inside it. So the field names and the cast here are stale.

I'll switch to ScanBinding and `binding.bottomSheet.bottomSheet`, and go through the `getTextBlocks()` and `getTextScanActivity()` accessors instead of raw fields. The getter should handle the uninitialized case itself, so the manual null check goes away. The comment about that exception stays, and it is worth confirming that the getter still throws when the property is unset. For populating the list, I'll invoke the show-result coroutine with the blocks and the activity instead of hand-building a launch on the lifecycle scope. This keeps the callback free of coroutine plumbing. The clear-then-addAll step must stay, so that a second scan replaces the first rather than appending to it. The ItemAdapter keeps its own copy of the items, so a diff against the activity's list can still see the change.

The Robolectric test should feed two blocks, "Invoice 42" and "Total 9.50", and then drain the UI thread and lay out the list. It should assert that the adapter holds two items, that row 1 reads "Total 9.50", and that the sheet's state is STATE_EXPANDED.